The region charts dialog still parses its history response with the old `WeeklyResponse` class. The rest of the app is moving to the shared `app.covid.model` types. Region history should be read through the same model as everywhere else, so the chart code stays consistent and the old response classes can go away.

Right now `RegionChartsResponseListener.onResponse` deserializes the JSON into `WeeklyResponse` through `JsonParser`. It checks that `code` is 0, that `history.result` is non-null and that the fragment is added. Then it passes `history.result` to `MapFragment.populateRegionLineChart` and `populateRegionBarChart`. The nation and welayat listeners are switching to `OnsetStatsResponse` and `WalayatReport`, and `MapFragment` is dropping its imports of the old `responses` package. So this listener has to move to `RegionStatsResponse` as well, or it will no longer compile against the chart helpers.

The change is small. I swap the import and the parsed class, and read the list through `getResults()` instead of the public `result` field. The `code` and `isAdded()` guards stay exactly as they are. I still need to confirm two things. First, that `RegionStatsResponse` maps the same JSON key that `result` did. Second, that the `populateRegion*` signatures in `MapFragment` now accept the element type `getResults()` returns. A test should feed a code-0 payload and check that both charts get entries. It should also check that a nonzero code, or a missing results list, leaves the charts untouched.